Converting dp to pixels is done under many different helper names across the codebase: dpToPixels, dpToPxMargin, dip2px, dipToPx, dpToPixelSize, paddingDpToPx, and a separate DensityUtil class. Callers can't tell whether these behave the same. The conversion should go through one consistently named dp-to-pixel call everywhere, so the margins in the live user card behave the same as the rest of the UI.

In this card holder, two spots build LinearLayout.LayoutParams with margins from DensityUtils.dpToPixels. One is a 12dp left margin for the labels after the sex label, which is meant to come first and get no left margin. The other is a 5dp right margin on every appended info view, plus a 5dp left margin when userInfoLayout has exactly one child. Other screens do the same work through dpToPxMargin, dip2px, dipToPx, dpToPixelSize or paddingDpToPx, and ImageExAdapter imports app.audio2.DensityUtil. Each area uses its own helper name. It's unclear whether the old helpers round differently, so I'll treat any pixel differences as something to check, not to preserve.

The shared DensityUtils class in app.util has dpToPx, which is TypedValue.applyDimension truncated to int. I'll point every caller, including this file, at that method. I won't keep thin aliases for each old name, because aliases would leave the naming problem in place. Here the change is only the method name. The margin values and the getChildCount() == 1 condition stay the same. Imports in this file probably need a look, to make sure they resolve to app.util.DensityUtils. A test should pin down that dpToPx(context, 5) and dpToPx(context, 12) match applyDimension at a known density, for example density 2 giving 10 and 24.